When a data wrapper gets no explicit schema prefix, it falls back to the connection URL, which is not a schema name, so the prefix it sets is probably wrong. The choice between the direct and stored-procedure retrieval paths also keys off the read-only setting. Both should follow the configured schema and the stored-procedure setting, so that the SQL hits the intended schema and path.

Right now both `RecordWrapper` constructors call `TelemRecord4.setSchemaPrefix(AppUtil.settings.getUrl())` when `schemaPrefix` is null. A URL is not a schema prefix, so any table names qualified with it are probably wrong. The setter is static, so whatever the most recently built wrapper sets applies to every `TelemRecord4`. `setLimit` branches on `isReadOnly()`, but read-only mode and stored-procedure use are separate concerns. I will switch the fallback to `getSchemaPrefix()` and the branch test to `useStoredProcedures()`. Pulling a prefix out of the URL string would be fragile.

The same pattern appears in `PersonRow`, `EntityWrapper`, `SettingsWrapper`, `FileBean`, `DbConnectionAdapter`, `ArchiveBean`, `AddressBean`, `TaskBean2` and `DataAccessWrapper2`, so I will change them all together. An explicit, non-null prefix keeps taking precedence. In this file both branches of `setLimit` call `retrieveForUpdate(value)`, so the new condition does not change behaviour here. That duplication still needs a look, since several sibling wrappers route their stored-procedure branch to a procedure call.

Tests should pin down three things. A null prefix yields the configured schema prefix, not the URL. An explicit prefix wins. In wrappers with two distinct paths, toggling the stored-procedure setting selects the matching call.